ClearableViewModel subclasses and calls library classes through opaque names (b0_2, k_2, b(), f(), g()). That makes it hard to read, and hard to trust as a lifecycle hook. It should use the real AndroidX ViewModel and SparseArrayCompat API so readers and tools recognize what it does, with behaviour unchanged.

Today ClearableViewModel extends b0_2 and overrides b(). It keeps its entries in a k_2 built with 0. In b() it checks f() > 0, calls getClass() on g(0), and throws ClassCastException, because any stored entry fails the cast to the expected entry type. From how they are used, b0_2 is probably androidx.lifecycle.ViewModel with b() as onCleared(), and k_2 is probably SparseArrayCompat with f() as size() and g() as valueAt(). So I am renaming rather than rewriting. The throw on a non-empty map stays exactly as it is. The later read of the field d is left alone, but it still needs a look to check it resolves on SparseArrayCompat.

The same mapping has to hold elsewhere. ViewModelFactory now implements ViewModelProvider.Factory with create() returning ViewModel, and it still builds ClearableViewModel for case 0. A test should confirm that the factory with type 0 yields a ClearableViewModel, that clearing it with no entries does not throw, and that clearing it with one stored entry still throws ClassCastException.